On the order confirmation screen, changing the payment method (for example to 微信支付) requests a new order, but the order built for the previous method stays in place until the new reply arrives. If the user taps pay during that window, they pay with data for the wrong method. A slow reply for the old method can also arrive after the switch and replace the new order. Requests also keep running after the screen is closed. After a switch, paying should be possible only with the order for the chosen method, and nothing should land after the screen is gone.

When the pay method changes, the handler updates labPay and calls CreateOrder, because the method is part of the ordercreate request. Nothing resets `order` first, though. The pay click in onClick only checks whether `order` is null, and the order from the previous method is not null. So a tap on rl3 before the new reply arrives pays with the old method's data. The earlier ordercreate subscription is also never cancelled, so if the replies come back out of order, the stale one can win. onDestroy unregisters EventBus but leaves in-flight requests running, so their callbacks can still reach a destroyed activity.

I'll keep a CompositeDisposable on the activity. Each ordercreate subscription joins it through doOnSubscribe. I use that hook because the subscriber comes from HttpObserver's createObserver, and I probably can't get a Disposable back from subscribe in a useful way without changing that helper. On a method switch I call clear() and then set `order` to null before calling CreateOrder. That drops the pending reply and the stale order, so the existing null check in onClick shows "获取订单内容失败..." until the right order arrives. I use clear() rather than dispose() because the container has to accept the next request. onDestroy clears it as well. The onClick comment needs to mention that the order is also nulled when the method changes. The fragment screen that issues several requests gets the same treatment.

A test should check three things. A pay tap right after switching methods, before the reply, must not start a payment. A delayed reply for the first method that arrives after a switch must not set `order`. And after onDestroy, no callback runs. The failure path that sets `order` back to null should keep working unchanged.